Two problems in the cross-promo sync and deal display. First, when the server sends a new diff and writing the deal list fails partway, the new diff_version is already saved. The game then believes it is up to date and never fetches that diff again, so it keeps stale or partial deals. Second, showing a deal looks it up through the context and game ID from a previous successful initialize. If initialize never succeeded, those values may be null and the deal cannot be shown. Deal display should work from the context and game ID the caller passes.

Right now, when the server's diff_version differs from the stored one, the code writes diff_version first. It then writes placement_frequency, max_rejection, xpromo_enabled and the other settings, and calls initialisePrefs with diffData. The existing comment admits that if initialisePrefs throws, the new version is already recorded. The next comparison against the server then matches, and the failed diff is never retried. I want the version to act as a commit marker, so I move the diff_version write after initialisePrefs returns. A failure then leaves the old version stored and the diff is fetched again. Re-running is probably harmless because the settings and deal keys are simply overwritten, though I should check that initialisePrefs tolerates leftover entries from a half-finished earlier run. I'll rewrite the comment to match the new order.

In the deal display path, the preference lookup uses getMainActivityContext() and Config.GAME_ID. The comment says both come from a successful initialize and may be null otherwise. The enclosing method already has context and gameId, so I use those and drop the hidden dependency on global state. Tests should cover two cases. When initialisePrefs throws, diff_version must keep its old value and the next sync must try again. A deal must be found with the passed context and game ID even when initialize has never run.